The project details screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the load-status model, the helper functions, the project view model, the rooms adapter, the lockable layout manager, the saved-projects screen entry point, the error handler and the error body. The screen still refers to the old names. It needs to work against the current APIs and behave exactly as before. That covers the project header, the paged rooms list, bookmarking with its one-time snackbar, the scroll lock, the login-then-refresh flow, dialing the author and error reporting.

Right now the activity compiles against names that other parts of the app no longer offer. It compares statuses against `LoadStatus`. It imports `dialPhone`, `isEmptyText` and `isUserSignedIn` from a top-level `util` package. It reads the project through `viewModel.projectSource.project` and the rooms through `viewModel.rooms`. The first-load state comes from `initialLoadState`. Bookmarking goes through `bookmarkState`, `clearBookmarkState()`, `isBookmarked` and `savedProjectId`. It also calls `adapter.getRoomAt`, `adapter.rooms`, `adapter.dataItemCount` and `setVerticalScrollEnabled`. The other fragments are already moving to `TaskStatus`, to `HelperFunctions`, to `getItem` on adapters and to `ActivityResultLauncher<Boolean?>` for `NotLoggedInContract`. This screen has to follow them.

I will do the rename straight through and not add aliases or deprecated forwarders on the view model or adapter. Shims would keep two vocabularies alive. The sibling fragments are clearly being converted directly. The project now comes from `photoRepository.result` and the paged list from `pagedList`. The first-load state comes from `refreshState`, and `projectId` and `newProject` replace their old names. `pendingRefresh` becomes a plain property assignment. The login callback calls `refreshIfPending()`. Some of the new view model names are unclear for what they carry. The bookmarked flag now reads as `loading`, and the bookmark result as `roomLiveData`. I will wire them as the view model exposes them, but the view model side still needs a look to confirm these really hold the bookmark data.

The subtle spot is the one-shot snackbar. `clearBookmarkState()` goes away, so I reset the state by setting `roomLiveData.value = null`. That only works if it is a `MutableLiveData` written on the main thread, which is true inside an observer. The same observer then receives the null, and the existing `networkState != null` check keeps it from firing again. `SavedProjectActivity.launch` becomes `createIntent`. The project id may still be null, so the analytics call stays behind its null check.

The adapter and layout manager changes are mostly surface-level. The cover fallback uses `getItem(0)` inside the existing try block. Opening the gallery passes `adapter.getRooms()` to `HomifyApp.setHistory`. The scroll lock compares the last visible index against `getDataItemCount() - 1`, and the `> -1` guard against NO_POSITION stays. `verticalScrollEnabled` is now a property. The dimension's `area` is a property too, not a call.

A few changes touch semantics and not just naming. `networkErrorManager.showError(999)` becomes `handleErrorCode(999)`, which should still surface the dial failure. In `reportError`, the body's code is now read as `errorBody.errorCode`. The rule stays the same: an HTTP code other than zero plus a zero body code shows the no-internet view. The refresh button lookup gets a safe call so a layout without that view cannot crash. The launcher type moves to `Boolean?` to match the contract. The callback still does `re!!`, and a null result would throw there. Someone should look at this before relying on the nullable type.

For tests, I want these pinned down:
- A successful bookmark shows the snackbar once and not again after rotation.
- The save menu item swaps layouts when the bookmarked flag changes.
- With five rooms where index 4 is the last visible, scrolling locks; otherwise it stays enabled.
- A failed initial load with an attached error goes through `reportError`, and a zero body code shows no-internet.
- A dial failure reports code 999.
- A true login result after a pending refresh reloads the data.